FirmwareUpdateView declares its callback parameters with the unclear types a and b<Boolean>, imported from n.n, so anyone implementing the firmware update card cannot tell what they are. The interface should use RxJava's Action0 and Action1 so the contract reads plainly.

Today showUpdateInProgress takes an a called onFinish, and confirmUpdate takes a b<Boolean> whose javadoc says it gets true only when the positive button is chosen. The opaque names say nothing about arity or purpose. I'm switching the imports to rx.functions.Action0 and rx.functions.Action1, so the parameters become Action0 onFinish and Action1<Boolean> callback. I'm keeping the methods, parameter names and javadoc as they are. I'm not adding wrapper interfaces, because the rest of the codebase moves to the same Rx types and a local type would split the convention again.

FirmwareUpdateFragment overrides both methods, so its signatures and imports must change together with the interface or @Override fails. The same update runs through ScannerView, MyAccountPresenterView, UserAccountService and others for consistency. The presenter that calls these view methods still needs a look to confirm the callbacks it passes fit the new parameter types. A build check covers most of the risk. A behavioural test should pin that confirmUpdate reports true only for the positive button and false otherwise, and that onFinish is called.